The pop-up activity dialog is sized wrong on screens that are wider than tall but not very wide, such as 4:3 tablets or square displays: it comes out wider than the screen itself. It should always fit on screen, keeping its 0.618 proportions.

Right now the dialog's size depends only on whether `dm.heightPixels > dm.widthPixels`. When it is, the width is 90% of the screen width and the height is 0.618 of that. Otherwise the landscape rule applies: the height is 90% of the screen height and the width is height/0.618, which is about 1.46 times the screen height. On a square or 4:3 screen the landscape branch runs, but its width is larger than the screen width, so the dialog overflows. Orientation alone is the wrong test. What matters is whether the landscape width fits.

So I make the test exactly that: use the portrait sizing whenever `dm.heightPixels * 0.9 / 0.618` exceeds `dm.widthPixels`. This covers portrait screens as before and also wide but squat ones, without adding a separate aspect-ratio constant. It is strict, so a screen where the landscape width fits exactly still uses landscape. The comment needs to describe the new cutoff. Tests should check 1080x1920, which gives 972 by 600, and 1920x1080, which gives 972 high and 1572 wide. A 4:3 landscape screen and a square screen should now take the width-based sizing and fit inside the screen.